Entities still tag and read their per-entity state through the oddly named put2/get2 accessors. Game worlds should use the plain put/get accessors instead, so every scene tags state one consistent way and the number-suffixed variant can stop being used across the games.

In this review game world, each target button is tagged with its NoteType under ButtonState.BUTTON_TYPE when the scene is built. The touch handler reads the tag back to decide between handleCorrectAnswer and handleWrongAnswer, and isButtonFor reads it to find the enabled button for a type. All three places use put2/get2. Other worlds do the same with ViewState keys (FLAG, INDEX, VALUE), and they are moving to put/get at the same time. The goal is one accessor name everywhere. Switching only some worlds would leave a mixed API.

The change is a rename at each call site; the key and the == comparison against the enum stay the same. I should still check that put/get store and read the same map that put2/get2 did. If they do, a button tagged with put reads back with get. If they don't, the == check in the handler and in isButtonFor would quietly stop matching. A test should pin down that a button tagged with one type is found by isButtonFor for that type and routes the note to handleCorrectAnswer.